The item card binding refers to the data binding library through short, unclear type names instead of the library's real types. Its constructors take the binding component under one of these names, and its image field handlers and locals use another for the observable image fields. The view models and module mappers are moving to the standard `androidx.databinding` types, such as `ObservableField` with `get`/`set` and `DataBindingComponent`. The card binding has to match them, or it will not line up with what the view models and mappers pass in. The binding's behaviour must stay exactly as it is today.

Right now `ItemCardBinding` imports `f_2` and `k_2` from `androidx.databinding`, and it is unclear what either name stands for. Both constructors, the public one and the private one that takes the bindings array, take the binding component as `f_2`. The four handlers `onFirstImageChanged`, `onSecondImageChanged`, `onThirdImageChanged` and `onMainImageChanged` take a `k_2<ImageUrlData>`. The `onFieldChange` switch casts the incoming object to `k_2<ImageUrlData>` for local field ids 1 to 4. In `executeBindings`, the four image locals are declared as `k_2`, and their values are read through `.f()`.

The need comes from the code around it. `ShopHeaderViewModel` now extends `BaseObservable` and holds its image as an `ObservableField<ImageUrlData>` written with `set`. The module mappers' `getDataBinder` now receives a `DataBindingComponent`. If the card binding keeps the unclear names, its constructor parameter and its casts no longer match the types the rest of the code hands it. At best it reads inconsistently. Probably it fails to compile, or fails the casts in `onFieldChange`.

I'll rename the types in place and keep the structure untouched. The component becomes `DataBindingComponent` and the image fields become `ObservableField<ImageUrlData>`. The accessor `.f()` becomes `.get()`, since that is the getter `ObservableField` exposes. I considered leaving the unclear names and bridging with thin subclasses or wrappers, but that would keep two names for one concept and spread confusion further. I'm leaving `q_2`, its `F` call in the public constructor and the `W` calls as they are in this file. The mappers already return `ViewDataBinding`, so whether `q_2` should follow still needs a look. The `ItemBindingBase` constructor also needs a check that it accepts a `DataBindingComponent`.

Some details must survive the rename. The casts in `onFieldChange` are unchecked generic casts, so they only hold if `ShopItemViewModel` really exposes its item and shop images as `ObservableField` instances. That needs checking there. The index mapping must stay as it is: 1 is the third item image, 2 is the shop or main image, 3 is the first and 4 is the second, matching the `W(1..4, ...)` registrations. The dirty-flag masks such as `0xa4L`, `0xa8L`, `0xb0L` and the `0xc0L` check don't change. The null guard before each `.get()` also stays, so a missing field still leaves its value null. The uneven indentation in the switch is cosmetic and I'll leave it.

Other code has to move with this. `SimpleFrameBinding` takes the same component type in both constructors. The module `DataBinderMapperImpl` classes switch to `DataBinderMapper`, `collectDependencies`, `getDataBinder` and `getLayoutId`. `ShopViewModel` moves to `Single` and `map`. Any other binding or view model still using `f_2` or `k_2` has to change too, or the module won't build consistently. `ItemBindingBase` and `ShopItemViewModel` are the two I most need to confirm.

A test should first confirm the binding builds through the mapper's `getDataBinder` with a `DataBindingComponent`. Then it should bind a `ShopItemViewModel` whose four image fields hold known `ImageUrlData` values and check that each reaches the right view. Setting one field afterwards should trigger `onFieldChange` with the matching index and rebind only that image. A field holding null should leave its value null without an error.